On the second sign-up screen, resending the OTP or submitting the new password leaves the user with no feedback when the server answers with an error status such as 500. The spinner may keep going, and nothing says anything went wrong. An error status should stop the spinner and tell the user there was a connection problem, just as a network failure should.

In SecondSignUpScreen, the resend and save-password callbacks only act inside onResponse when the response is successful. A non-2xx response falls through and does nothing, so the progress bar stays up. The onFailure handlers hide the spinner but show no message, and a comment there even says so. The ForgotPassword screen has the same gap. The simplest fix is to send unsuccessful responses into onFailure with a retrofit2 HttpException built from the response. That way transport errors and HTTP errors share one path. That path should toast R.string.internet_issue and hide the progress bar. I don't want to copy the handling into a separate else branch. The comment on onFailure needs updating too.

The test should open the screen for a fresh number and make the server fail both users/resendOtp and users/savePassword with 500. It clicks resend, waits for the internet_issue toast and checks the spinner is GONE. Then it resets the toasts, submits with the last OTP and matching passwords, and checks the same toast and spinner state again.